In the job list screen's JSON response handler, two local variables reuse names that already mean something else. The page of jobs from the list response is called the same as the activity's accumulated list field, and the parsed detail object has the same name as the detail-view concept. Readers can easily mix up which list is being appended to or cleared. Renaming the locals makes this clear, with no change in behaviour.

When the job list response arrives, the callback reads the page's entries into a local named jobList. That local shadows the field this.jobList, which holds every job loaded so far and backs the adapter. The code then calls this.jobList.addAll(jobList) for the "more" case, where mode is null. For regist, modify or delete it clears this.jobList and then adds the local. This is correct only because the field is always qualified with this. Someone dropping the qualifier while editing would add the list to itself, or clear the very list about to be re-added. The detail branch has a similar issue on a smaller scale: the local jobView sits next to JobViewActivity and the "jobview" key, which makes it harder to read.

I want to rename the list local to pageJobs, since it holds one page from the server, and the detail local to jobDetail. I'll leave the field names and the "joblist" and "jobview" keys alone. The result map and the receiving activity probably depend on those keys, and renaming the field would touch more of the class than needed.

The rename is purely local, so nothing else in the file or project needs to change. Behaviour should stay the same. Appending on "more", replacing on regist/modify/delete, copying the selected job's city onto the detail, and starting JobViewActivity with the "jobview" extra all work as before. A test should check that a second page adds to the existing items, and that a regist-mode reload replaces them.